Several fields on GameGlobals are named for things they do not hold, and the misleading names spread to every caller. The field that hands out sprite sets is called `sounds`. The field that loads and plays sound effects is called `settings`. The view width is called `scale`, and the camera scroll vector is called `input`. Reading HUD or scene code, you cannot tell what a line fetches without looking up the global. I want these globals to carry names that match what they are. Behaviour, layout and sprite lookups must stay exactly the same.

In the HUD renderer, every sprite set is fetched through `GameGlobals.sounds.getSpriteSet(...)`: the meter and point fonts, the ten digit sprites and the pause sprite. The ortho projection, the right-aligned row start and the centred pause button all read `GameGlobals.scale`. The projection is 0 to scale wide and 320 high, rows sit 5 units in from either edge, and with two runners the pause sprite is centred at (scale − sortKey)/2. `scale` is clearly the logical view width in HUD units, not a scale factor, and `sounds` is clearly a sprite registry. The comment above the projection even repeats the wrong name.

The fix is a rename of the globals themselves, not local aliases in each class. Aliases would keep the wrong names at the source and leave every other reader confused. I am renaming `sounds` to `sprites`, `settings` to `soundEffects`, `scale` to `viewWidth` and `input` to `scroll`. In this file only `sprites` and `viewWidth` apply. I also update the layout comment so it names `viewWidth`. Every value and formula stays as it is: the 5.0f insets, the 8.0f single-player pause x, the 6.0f y, and the 320 height.

Since these are fields on a shared global, every reference across the project has to move at the same time or the build breaks. That covers the game-play scene's camera setup and sound calls, the particle emitters, the debris and gib pools, the walker respawn offset, the flyby, the crane scene and others. After the edits I still need to search for any leftover `GameGlobals.sounds`, `.settings`, `.scale` and `.input`. That includes anywhere `scale` might clash with a local field, such as the `scale` vectors on drawables, which are a different thing. A test should show that the HUD projection, row offsets and pause placement come out identical for a given view width, and that sprite lookups by name still return the same sets.